The screens that wrap a web view, and the in-app browser control bar, look up their views with a project-specific helper instead of the standard androidx view binding lookup. The aim is for these layouts to bind the way other view bindings do, so the in-app browser's web page and controls work dependably.

Right now the web view inflater inflates the swipe-to-refresh layout and adds it to the parent when asked. It then finds `R.id.web_view` through `ViewUtils.findViewById`. If the view turns up, it builds a `SwipeWebBinding` with the root cast to `SwipeRefreshLayout`. The control bar inflater follows the same pattern for its four `ImageButton`s, and `i2` records which id was missing. I plan to switch both to `ViewBindings.findChildViewById` and add the import. That puts the lookup on the library routine that bindings normally use, rather than keeping a separate helper in step with it. The new binders that load URLs and reload reach the view through `binding.webView`, so this lookup needs to be dependable.

One edge case matters. As far as I know, `findChildViewById` searches under the root's children and does not match the root itself. That is fine here, since `web_view` is a child of the `SwipeRefreshLayout`. The null branch should behave exactly as before. A test should inflate both layouts and check that every bound view is non-null and has the right type. It should also check that a layout missing one id takes the failure path with that id.